The request-context type carried by the hybrid bridge handlers has a misleading name, `checkInitialised`. It reads like a method rather than the object holding a request's origin, uuid and name. The certificate-args class name also does not say that it is the "args" payload. Both should be renamed to names that describe their role, consistently in every handler and response, so the bridge code is readable.

CertificateVerifyHandler keeps the request context in a field typed `checkInitialised`. This is the object the response constructors call getOrigin, getUuid and getName on. In its invoke it builds an app.VerifyCertificateResponse from that context, the request, and a `CertificateVerifyResponse` that wraps resultCode.getCode(). The wrapper is what fills the response's `args` field, and its name is easy to confuse with the outer VerifyCertificateResponse. Other responses in the project already use an `...Args` suffix, such as RsaDataResponseArgs and AlbumPhotoResponseArgs. So I am renaming the context type to RequestInfo and the wrapper to CertificateVerifyResponseArgs.

This is a pure rename, and behaviour must not change. The field and constructor types in this handler change, and so does the args construction. Every other user must move in step, or nothing compiles: the album, contacts, share and geolocation handlers, the VerifyCertificateResponse constructors and its checkArguments helper, the RSA, AES and album responses, plus comments that mention the old name. Serialized JSON keys come from the annotations, not the class names, so the output should stay the same. A test should check that the certificate-verify JSON is still produced with the same origin, uuid, name, return code/message and args code.